On the member level screen, reordering levels by drag always shows "排序成功" as soon as the finger lifts, before the server answers. If the server refuses the order or the request fails, the user is still told it worked, and the list keeps the rejected order. The toast should report the server's actual outcome, and a refused order should be replaced by the server's order.

Right now the ACTION_UP handler in the touch listener toasts "排序成功" and then calls modificationMemberLevelList when sorts is non-empty and the title reads "完成". The toast therefore comes before any reply. In both the error_code branch and the throwable consumer the code only clears sortses. A rejection leaves the locally dragged order on screen, so the list no longer matches the server. I'll move the success toast into the error_code == 0 branch. In the non-zero branch and in the throwable consumer I'll toast "排序失败" and call memberLevelList() to reload the server's order. I don't keep an optimistic toast with a later correction, because that still shows a false success first.

In the existing drag test, the toast check has to wait until the level-sort call has been seen, and it should be an await rather than an immediate assert. A new test answers level-sort with error_code 1. It then waits for "排序失败" and checks that row 1 reads "金卡|" again, which pins down the reload after a refusal.